The resume screen shows stale and wrong data. Custom fields keep values from an earlier load whenever the freshly loaded resume has no entry for them. If the resume has no custom entries at all, or no field definitions are loaded, the custom-field list is not refreshed and keeps showing the old list. The qualification tags are also wrong: a certificate code counts as held whenever it appears anywhere inside the stored id string, so a short code matches inside a longer one. The screen should show exactly what the current resume contains.

When resume data arrives, the handler fills `mCustomerFieldBeans` from `data.getCustom_arr()` by matching codes. The whole block only runs when both lists are non-empty, and `mCustomFieldAdapter.setList` is called only inside that block. The bean list is reused across loads, and a field is written only when a resume entry matches it. So an unmatched field keeps its old value, and an empty custom array leaves the adapter showing whatever it had before. For certificates, `data.getHas_certi_id().indexOf(code) != -1` is a substring test. If the id list is "12,3", a certificate with code "1" or "2" would be counted even though it isn't held.

For the custom fields, I'll first clear every bean's value to the empty string, then apply the matches, and always call `setList` afterwards. I drop the size guard because the loops simply do nothing when a list is empty, and refreshing the adapter is what I actually want in that case. I could rebuild fresh bean objects on every load instead, but the definitions live in `mCustomerFieldBeans`, which is loaded elsewhere, so resetting the values in place is simpler. The null-throwing behaviour stays as before, since a null custom array or a null bean list still throws, and the comment should keep saying so.

For certificates, I'll split `getHas_certi_id()` on commas into a list with `Arrays.asList` and test `contains(code)`, so only whole entries match. This needs the `java.util.Arrays` import. I build the list once, outside the loop over `SystemConst.getCommonBean().getMate().getCertificate()`. Some edge cases matter here. If the string has spaces after commas, entries won't match; I should check how the backend formats it. An empty string splits to a single "" entry, which matches nothing unless a code is empty. A null `getHas_certi_id()` still throws, as the `indexOf` call did before.

Tests should cover three cases. First, load a resume with a value for field A, then a resume without A, and check that A is shown empty. Second, load a resume with an empty custom array and check that the adapter is refreshed with all fields empty. Third, an id string like "12,3" should yield tags for codes 12 and 3 only, not for 1 or 2.